Two injections in the singleton component are wrong. SurveyViewModel is built without its ResourceProvider, because the provider is fetched and then discarded, so any use of its resourceProvider fails. FragmentGame's preference manager is written to the wrong property, so shared code in its parent fragment class finds it unset. Both should receive their dependencies on creation.

In the view model factory branch for SurveyViewModel, the code builds the model with CreateSurveyResponseUseCase, calls resourceProviderProvider.get() and throws the result away before returning the model. The model's resourceProvider is therefore never set, probably leaving an uninitialised lateinit that fails on first use. The fix is to assign that value to model.resourceProvider before returning it. I don't need to change the constructor, because the value is set as a member after construction.

In injectFragmentGame, the line fragmentGame.sharedPrefManager = … resolves against FragmentGame's own property. The new Hilt-injected base fragment declares sharedPrefManager as a plain Java field, and its comment says a subclass may keep a property of the same name. So the base field, which the shared base code reads, stays null. Casting to BaseFragment<*> sends the write to that field. Keeping the subclass property avoids disturbing FragmentGame's own uses of it.

A test should check that a SurveyViewModel created through the factory has a non-null resourceProvider. It should also check that after injectFragmentGame, the BaseFragment-level sharedPrefManager is the singleton instance.